The camera test waits for the camera's photo list with its own hand-written polling loop before tapping the thumbnail. Other tests are moving to shared waiting helpers. This test should wait the same way, so the polling behaviour lives in one place and test code stays consistent and easy to read.

Right now the test in CameraJobsTest loops up to 1200 times while activity.pendingLoader is not finished. Each pass parks the thread for 25 ms with LockSupport.parkNanos and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). The loop works, but it is inline boilerplate. It repeats the kind of wait other tests need, and the neighbouring AdjustToolsTest is already replacing its own inline awaits with a shared helper. I'll call a helper in the test-support class, GalleryTestSupport.waitFor, with the condition, the same 1200 attempts and the same 25 ms interval, so the timing budget doesn't change.

The helper probably sleeps in a way that can throw a checked exception, so the test method needs "throws Exception". I still need to check that waitFor keeps the loop's behaviour: it should idle the main looper on each pass and give up quietly after the last attempt rather than throw. Otherwise a slow loader would make the test fail at a different point than it does today. The test should still show that the thumbnail click starts PhotoPagerActivity only once the loader has finished.